The game's state handling relies on bare numbers like 0, 1, 2 and 4 across screens, renderers, the launcher and the rewarded-video callback. These are hard to read and easy to mismatch. State checks and assignments should use named states so their meaning is clear and consistent.

In MainGame's reward callback, a completed continue video sets GameScreen.hasPlayerAlreadySeenVideoAd and writes GameScreen.state = 4. That 4 only means "continue the game" if you already know GameScreen's state numbering. The same pattern shows up elsewhere. The launcher compares MainGame.getState() to 2, and the renderers and GameScreen test oWorld.state against 0, 1 and 2. The world's numbering (0 running, 1 game over, 2 pause) is not the same as the screen's, so a bare number could easily be checked against the wrong scheme.

I'll assign GameScreen.STATE_CONTINUE_GAME here. Since it's a static constant in the same class as the field, the value set stays the same as long as that constant equals 4, which still needs a check. I'll also update the Javadoc so it names the state and not the number. The other call sites change the same way, using the state constants of GameScreen, CreditScreen, WorldGame or WorldCreditsGame. No test is needed beyond confirming that each constant keeps its old value. A null adType still throws, which the Javadoc already says.